The UI utilities for opening screens are split across several helpers, and different callers import them under different names and packages. DeepLinkFragment still uses the older names for building an activity intent and starting it, while other code has moved to a single pair of helpers in the UI util package. The deep-link flow should use that same pair. Its behaviour stays as it is: store the link and open the claim screen, or tell the user to log in and open the code screen.

DeepLinkFragment opens screens in two places. When a deep link arrives, it stores the data string through the content resolver into ScanTable and then opens the claim screen. When the user is not logged in, it shows a toast and opens the code screen, then finishes the activity. Both places build the intent with IntentFactory.createActivityIntent and start it with ActivityStarter.start. Other code now imports ActivityIntents and ActivityLauncher from com.meldelia.levelup.ui.util. ActivityLauncher.start is documented as the same call as launch, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So this fragment should switch to those two helpers so the older names can be dropped.

I plan to keep calling start and createActivityIntent rather than rewriting the calls to launch and createIntent. That keeps this a pure rename and the behaviour stays the same. Whether ActivityIntents still provides createActivityIntent under that name needs a check before I rely on it. In both places the context is an Activity, so no new-task flag is added. The string ids, the insert-before-open order and activity.finish() stay as they are. Other references to the old helpers across the project still need to be found. A test should confirm that a deep link still stores the scan and starts the claim activity, and that the login-required path starts the code screen and finishes.